The comments in TechniqueItemContent refer to composer calls by short names: O, R, W and p. The code itself calls shouldExecute, skipToGroupEnd, startGroup and end. A reader can't tie the comments to the calls. The comments should use the real method names, in line with the other composable files being corrected.

The Javadoc on f says that when O rejects the flags, nothing is emitted and only R runs. The comment above the whitelistLimit branch says both branches pass W keys differing by one and close with p(false). Those letters don't match anything a reader sees in the body, which calls composer.startGroup and, per the sibling files, shouldExecute, skipToGroupEnd and end. I'm mapping O to shouldExecute, R to skipToGroupEnd, W to startGroup and p to end. Similar renaming happens across DateRangeFilterContent, ContentLambda, TimerDialogLambda and ComposeBlock, so the terms stay consistent across the project.

This is a comment-only edit, and the behaviour is unchanged. The group keys such as -1468277553 and the balanced end(false) stay exactly as they are. I keep the wording otherwise intact, so the claims about a missing limit leaving a balanced group remain. No test is needed beyond confirming the file still compiles. Other files with similar letter names probably still need a look.